The offices screen can crash or behave oddly when it refreshes the office list. A background task overwrites the shared list that the screen is showing while the UI may still be reading it. The displayed list should change only once a successful download is ready to show.

Right now doInBackground assigns the result of services.getOffices() directly to the activity's offices field from the worker thread. It then checks offices.isEmpty() and caches it. Meanwhile the adapter on the main thread may be reading that field, so the list gets swapped under it. The field is also replaced even when the overall result isn't "OK". If getOffices throws, offices keeps its old value, but the write itself is still unsynchronized.

My fix is to download into a private field on the AsyncTask. I seed that field with the current offices so the isEmpty check still has a non-null list when the call fails, the same way the current code relies on the previous value. I only publish it to offices in onPostExecute, when the result is "OK", just before setting the adapter. The main thread then owns every write to offices. A test should check that a failed or empty download leaves the displayed list unchanged and that a successful one replaces it.